The slider adapter's scale-factor calculations, in both the vertical and horizontal branches, wrap an expression that is already a float in an extra (float) cast. Related code in other classes has redundant casts too. This noise makes the arithmetic harder to read. Tidy it so the calculation says only what it means, with identical results.

In the vertical branch, viewHolder.diff is computed from parentWidth minus twice the margin, divided by lp.width. In the horizontal branch it is computed from parentHeight minus twice the margin, divided by lp.height. Each operand is already cast to float, so the numerator and the quotient are already float. The outer (float) around the parenthesised numerator does nothing. I'll drop that outer cast and keep the per-operand casts, since those make explicit that the subtraction and division are floating-point rather than integer. Removing an inner cast instead would not change the result either, since the 2f literal already makes the arithmetic float. The scaling of lp.width and lp.height by diff stays as it is.

Semantics are unchanged, including the documented case where a wrap or match layout value is negative and yields a negative factor. A test should pin the examples given in the comments, (1080 - 80) / 500 and 560 / 280, both giving 2.0, and check that the scaled dimensions match. The same cleanup of redundant casts goes along with this in other classes, but I'll leave those parts of this file that are not in view as they are.